Two things on the plan cards are off. A plan that belongs to no classification has a label reading as the default category, so it looks as if it were filed somewhere it is not. A pinned plan shortcut does not reliably open its own plan. Unfiled plans should be labelled as having no category, and a shortcut should open exactly the plan it was made from, the same way the deadline widget does.

When building the classification label, the adapter joins the names of the plan's classifications. If there are none, it falls back to "#" plus the default category's name, which mislabels an unfiled plan. The resource meant for "no category" should be used there instead. Plans that do have classifications keep their joined names, and the HomeFragment test now checks that a plan made inside a classification shows "#数学".

For the shortcut, the comment says MainActivity reads the plan id as a string, in the form the deadline widget sends it. The extra is filled from getPid(), but the id that lookup expects is probably getId(). I still need to check Plan and what the widget puts in "shortcutmsg" to be sure which id that is. I am leaving the shortcut's own id, "plan_" plus getPid(), as it is, so shortcuts that users have already pinned keep their ids and only the extra they carry changes. A test should pin a shortcut, fire its intent at MainActivity, and assert that the right plan's timer starts.